The mail code still does its runtime type checks and casts through its own private converter utility, while the rest of the editor uses a shared conversion helper for the same job. Having two copies of this logic means two places to fix and two sets of behaviour that can drift apart, and it keeps the mail package tied to an internal types package it should not need. I want the MAPI property collection, and the other mail classes that depend on that private converter, to use the shared helper instead, with no change in how properties are found, read or created.

Today the property collection uses `TypeConverter` in three ways. `getNamedPropertyId` and the name-based lookup loop over `getPropertyList()`, call `isInstance` to find `MapiNamedProperty` entries, then `cast` to reach `propertyId` or `getName()`. `getNamedPropertyData` fetches the property for tag 269025538L only if `hasProperty` says it exists, otherwise uses null, and then casts that value to `CompressedProperty` and tests the result for null. The descriptor factory casts the descriptor to `PidTagPropertyDescriptor`, `PidLidPropertyDescriptor` and `PidNamePropertyDescriptor` in turn and uses the first non-null result.

Those last two uses depend on `cast` acting like a soft cast: it must return null, not throw, when the input is null or of another type. Otherwise `getNamedPropertyData` fails when the property is missing or is a plain `MapiProperty`, and the factory never gets past its first check. So before I swap in `TypeHelper.cast`, I need to confirm that it keeps exactly those semantics. The other mail classes use `safeCast`, `asType`, `boxInt` and `boxGuid` on the same old class, so `TypeHelper` has to offer all of these with matching behaviour. If it does not, I have to pick the matching method at each call site rather than just rename.

I could keep `TypeConverter` as a thin wrapper that forwards to `TypeHelper`. That would shrink the edit, but it would leave two names for one thing, and the point is to have a single implementation. So each importer moves straight to `TypeHelper` in `com.belvovio.editor.internal.c.a.s.internal.conversion`. In this file the work is the import and the call sites. Nothing else changes: the loops, the `& 0xffffffffL` comparison against `nearTag`, the guard and argument checks, and the fall-through after the three descriptor checks all stay as they are.

This also has to happen in every other mail class that imports `TypeConverter`. That includes `MapiMessageItemBase`, `PidLidPropertyDescriptor`, `PhoneNumber`, `DoubleLevel` and `DocumentPropertyWriter`, and probably more. Several of those files also import a mail-local `TextEncoding`, which should point at the shared encoding package in the same pass. Once nothing imports `TypeConverter`, it can probably be deleted, but I still need to search the project for remaining references first.

Tests should fix the behaviour that relies on the cast. `getNamedPropertyId` should return the tag of a matching named property and ignore plain properties. `getNamedPropertyData` should cope with the property being absent, and also with one present that is not a `CompressedProperty`. The descriptor factory should return a `MapiProperty` for a tag descriptor and a `MapiNamedProperty` for lid and name descriptors. In the other classes, `equals` on `PidLidPropertyDescriptor` and `PhoneNumber` should still return false for null and for objects of another type.